The deferred broadcast-receive task is hard to read. Its field holding the receiver is called `outer`, and it builds arguments through a helper named `access$28700` that says nothing about its purpose. The code should read clearly, with names that say what each part is, and behave exactly as before.

DeferredReceiveCall keeps the DeferredReceiver it was built from in a field named `outer`. When it runs, it calls the receiver's function with the receiver's call context and bridge. The argument list comes from ViewEventHandler.access$28700, which puts the event values (the receiver, context and intent) first and then the bound list. That list is stored on the receiver as `handlers`, which is misleading because it holds bound arguments, not handlers. I'm renaming the field to `receiver` to match the constructor parameter, and I'm using ViewEventHandler's helper under a descriptive name, `callArguments`.

The helper is shared, so DeferredReceiver, TapListener and LayoutChangeListener all have to switch to the new name in the same step, or the build breaks. The field on DeferredReceiver becomes `bound`, so this task must read `receiver.bound`. Nothing changes at runtime: the argument order and the immediate versus posted path stay the same. A test should check that a deferred receive passes the receiver, context and intent first and the bound values after them.